Two connection problems need fixing. When the registration form checks several fields at once, such as login and email, the checks each try to connect to the server and interfere, so one of them can fail. Separately, if the app starts while the device is offline, it does not reconnect and re-authenticate once the network comes back. Concurrent checks should share a single working connection, and an offline start should recover as soon as a network appears.

In TinodeClient.connect, the guard only skips the work when the state is already Connected or Authenticated for the same host. Two callers that start together both see neither state. Both clear `subscribed`, set Connecting and open a socket, so the second one drops the socket the first is still opening. Adding retries in each caller would only hide this. I would rather serialise connect with its own mutex. The second caller then waits, finds the socket Connected to the same host and returns without doing anything. I keep this lock separate from meLock and fndMutex because those guard request/reply pairing, not the socket. In SessionTest I launch two isAvailable calls, "basic" and "email", together on Dispatchers.IO. I expect both to return true within a 5 second timeout.

The offline case is in NetworkMonitor.start. It registers the default-network callback but never records the state it starts in. If `_isOnline` probably starts as true, then an onAvailable after an offline start sets the same value. Nothing downstream sees a change, so no reconnect happens. I will seed `_isOnline` from `activeNetwork != null` before registering the callback, so a real false-to-true change occurs. The test registers a user and disconnects the client. It then makes the shadow ConnectivityManager report no active default network, starts the monitor, and waits briefly. Next it fires onAvailable on every registered callback and waits for Authenticated. I still need to confirm that the shadow leaves `activeNetwork` null in that setup.

Two related fixes belong with these. AuthViewModel.isAvailable should return null rather than true when the server cannot be reached. searchUsers should set fndDeferred only after its own set call, so a late reply from an abandoned search cannot complete it.